The ads component graph builds its parameter signal and its view signal on dependencies that are always null. Whatever config and item-id provider the graph is created with never reaches those two signals, so they run without the inputs they need. They should receive the config and the item-id provider the graph was actually given. The rest of the ads and app wiring is being filled in with real bindings as well, and these two empty bindings leave the graph incomplete.

Right now `delegate2` and `handleMap` are both created with `InstanceProvider.of(null)`. `provide2` is a `SingleDependencyFactory` over `delegate2` with selector 27 that yields a `ParameterSignal`. `consumer` is a `SingleDependencyFactory` over `handleMap` with selector 23 that yields a `ViewSignal`. So each factory is handed a provider that can only return null. The comments next to them even say the providers are bound to null. The graph already has `config` and `itemIdProvider` in scope. They are probably the values these two bindings were meant to carry, and nothing else uses them here.

The fix is to bind `delegate2` to `config` and `handleMap` to `itemIdProvider`, and update the two comments to match. I keep the `InstanceProvider` plus `SingleDependencyFactory` shape because both bindings already use that pattern, and the factories' dependency on a provider stays the same. Building the signals directly, or adding new factory types, would be a larger change for no gain. `itemIdProvider` goes in as the object the graph received, whatever it is; I am not unwrapping it. Whether the view-signal factory expects that object or the value it supplies still needs a look.

One edge case is a null `config` or `itemIdProvider` from the caller. The AdsComponent wiring uses `InstanceProvider.ofNullable`, so `of` may reject null. I need to check how `of` behaves and whether either value is optional, and switch to `ofNullable` if so. The AppComponent accessors that AdsComponent and this graph read need to exist for the graph to build. A test should build the graph with a known config and item-id provider. It should then assert that the signal from `provide2` carries that config and that the one from `consumer` carries that item-id provider, not null.